The message/call log screen still fetches its video call records through a separate, older API wrapper held in its own field. The rest of the app is moving to the shared API service and its standard scheduler and result-unwrapping transformers. Keeping this one screen on the old path means two ways of making the same kind of request, with threading and error handling done differently. The log should load its first page and further pages through the shared service, and behave as it does today: same records, same paging by last id, results delivered on the main thread, errors reported the same way.

Right now the fragment declares its own private ApiService2 field and calls getVideoCallRecords on it twice. The first call passes "0" for the initial load and then applies a 200 ms delay and observeOn(AndroidSchedulers.mainThread()). The second, for load-more, passes the id of the last item. Neither call composes any scheduler or result transformer, so the old wrapper probably did subscribeOn/observeOn and unwrapped the HttpResponse into MessageLogBean itself, because both onNext handlers cast straight to MessageLogBean. Other screens such as BlacklistActivity and MaleMeetFragment are switching from their injected or private API holders to an apiService field that is probably provided by the base class. This fragment should follow the same pattern instead of keeping a wrapper only it uses.

So I drop the private ApiService2 field and its import and call getCallRecords2 on the shared apiService. The wrapper's work moves into the chain: compose RxTransformers.applySchedulers() and then RxTransformers.handleResult(), so onNext still receives a MessageLogBean and the casts stay valid. I could write a small local helper or keep an adapter around ApiService2, but the other screens compose the two transformers inline, and matching that keeps the screens consistent. The order matters on the first page. delay() emits on the computation scheduler, so the explicit observeOn(mainThread) has to stay after it even though applySchedulers already observes on main. The existing comment already says this. Load-more has no delay and relies on applySchedulers alone.

I still need to confirm that getCallRecords2 takes the same id argument and returns the same response shape as the old getVideoCallRecords, and that apiService really is available from SimpleFragment. A test should check that the first page and load-more both deliver a MessageLogBean to onNext on the main thread, that load-more sends the last item's id, and that a failed response reaches the subscriber's error path and does not cause a ClassCastException.